The "GeneralInfo" preferences are reached through PreferenceStore classes imported from several different packages (preferences, preference, prefs), so callers are inconsistent about which store they use. All of them should go through the app's single encrypted preferences store. In this file that means the splash-guide flag is read and saved there, with the same key and default behaviour.

Right now isShowSplashGuide takes a PreferenceStore, falls back to the "GeneralInfo" store when it gets null, and reads ".IS_SHOW_SPLASH_GUIDE" with a default of true. saveShowSplashGuide writes that key with commit, so the write is synchronous. Other callers point at the same "GeneralInfo" name but import PreferenceStore from differently named packages. That is the inconsistency to remove. I keep the method names, the key, the default and the commit exactly as they are, and only switch the parameter type, the fallback and the store used for saving to EncryptedPreferences.getInstance. This is deliberately a type swap and not a change to how these methods behave.

Because the parameter type changes, every caller that passes a store into isShowSplashGuide has to pass the new type. The splash ad page, logout, cancel-account, forget-password, preload, guide-mask and web-protocol code all move to the same store in the same step. I still need to check whether values already stored under the old store survive the switch. If they do not, the guide would show again for existing users. A test should pin down three things: the method returns true when nothing has been saved, it returns false after saveShowSplashGuide(context, false) when called with a null store, and it honours a store that is passed in explicitly.